Several screens under "Me" mishandle replies the server refuses. When the user-info request fails, for example because the user is not logged in, the failed reply still replaces the loaded profile, so the account row can open with no real data behind it. The system-message list saves every reply as its cache, including refusals and later pages, so the next open can show an error-shaped or partial list instead of the last good first page. The feedback row's behaviour also needs re-checking end to end, from the row to the message reaching the server.

Today MeUserInfoResponseHandler parses the reply straight into fragment.datas and only then checks whether the result is "1". On failure it shows the server's message and returns, but fragment.datas already holds the failed reply. Anything that later reads fragment.datas, probably including the account row's click handling, treats that as a loaded profile. SysMsgListResponseHandler does something similar with storage: it calls saveSysMsg(result) on the raw reply whatever its result value, and whatever page it belongs to. Since initData reads that stored string back as the cached list, a refusal wipes out the cached messages, and a page-2 reply makes page 2 look like the start of the list.

For the user-info handler, I parse into a local reply and assign fragment.datas only inside the success branch. The failure toast then uses reply.getMessage(). I prefer this to resetting datas to null on failure, because a refusal should leave an earlier good profile untouched rather than discard it. The question of whether the account row opens nothing when datas is null lies in the click handler, and I still need to look at it. The test is what will catch it if it does not.

For the message handler, I save only when pageNo is 1 and the result is "1". I considered keeping the save unconditional and filtering in initData instead. But the cache is meant to be "the last good first page", so it is simpler to never write anything else. The display branch below stays as it is. Edge cases are a refusal with an empty cache, which should leave the cache empty, and a later-page success, which should leave page 1 in place.

The test file drops the FeedbackAgent import. The feedback assertion now checks that the row's intent resolves, through the package manager with MATCH_DEFAULT_ONLY, to AdviserActivity. It then starts that activity with the intent, types text into advisertr_edit, submits, and waits until the stub user's feedback contains it. This exercises the real path instead of an action constant. Whatever changed on the production side for that row needs a look so the resolution matches.

The tests should pin down three things. The first is that in the not-logged-in case, clicking me_account returns null after the "请先登录" toast. The second is that a refused message request, made with login info for an unknown number, shows that toast and leaves the seeded cache in place before the real login. The third is that after paging to a later page, a fresh SysMsgListActivity started while the server is held shows the count the test expects, not the later page.